Several local variables in the eta interpreter have names that are hard to read. Examples are `items2` for the grown backing array in the stack's push, `in` for the copy returned by toArray, `e1` for the literal's start position in `n()`, and `ss` in dumpStack. They make the code harder to follow. Rename them to descriptive names so the intent is clear. Behaviour must stay the same.

The stack's push writes the item at `++top`. When `top` reaches `items.length - 1`, it allocates a doubled array called `items2`, copies into it and swaps it in. toArray copies `top + 1` elements into an array called `in`. `n()` saves `pc` in `e1`, scans forward to the closing 'e', and parses the substring from `e1 + 1` with length `pc - e1 - 1`. dumpStack holds a stack snapshot in `ss`. None of these names says what the value is. `in` also reads like a stream or the Java keyword-ish word, and `e1` suggests an 'e' position when it really marks where the literal starts. I'll rename them to `grown`, `copy`, `start` and `items`. Each is local to its method, so no callers need to change.

The one thing to watch is `items` inside dumpStack. It matches the stack class's field name, but dumpStack belongs to the outer class and reads through `stack.toArray()`, so it probably doesn't shadow anything that matters there. I'll still check that the outer class has no `items` field of its own. The arithmetic in `n()` has to stay exactly the same after the rename, including the off-by-one bounds. No new tests are strictly needed. Existing tests for number literals such as multi-digit values, stack growth past the initial capacity, and toArray length should still pass unchanged.